Tests in several modules (mine, comment/complaint, MV DIY, video and ring resources) each log a test account in through their own module's test environment helper, such as MineTestEnv.login, MvTestEnv.login or VideoTestEnv.login. These are scattered copies of the same step. The tests should log in one shared way, so that every module's tests behave alike and any change to logging in is made in a single place.

Today each test calls its own module's environment class to log in with a phone number and password, for example MineTestEnv.login("13800000001", "pass1234"), MvTestEnv.login("13800000002", "pass2345") or VideoTestEnv.login(...). Logging in belongs to the user module, and the tests already depend on it, since they import classes under com.iflytek.kuyin.bizuser such as KuyinLoginActivity and UserMainPageFragment. Keeping a login helper in every *TestEnv means the same logic is copied several times. I also still need to check whether those copies have started to differ. I will put a single login(phone, password) on UserApp in bizuser and have every test call UserApp.login with the same credentials it used before. The other helpers on each env class stay where they are: start, waitUntil, open, loadConfig and openEditor.

In this file the two MineTabTest call sites change and it needs the UserApp import. The same swap applies in the other modules' tests. Once no test calls the old per-env login methods, I will probably remove them. The existing tests, such as the gold-count refresh after login and the share sheet, should keep passing without changes. That shows the shared login leaves the app in the same logged-in state the old helpers did.